The `call()` method in `ProviderWrapper` uses opaque local names: `valueOf` for the group name, and `th` and `th2` for the caught error and the error from closing the span. That makes the span-naming and error-suppression logic harder to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In `call()`, the group's name is read through `String.valueOf` on the `InitializerGroup` cast of `secondary`. That value labels the trace span "Initialize " plus the name. If the body throws, the catch block closes the span, attaches any error from closing as suppressed to the first error, and rethrows the first error. On success the span is closed after the try block and the joined future is returned. The logic is fine. The trouble is that a local called `valueOf` reads like a method reference, and `th`/`th2` hide which error is the primary one and which came from `close`.

I only rename: `groupName`, `error`, and `closeError`. I keep the odd `new String("Initialize ")` fallback and the `length() != 0` check exactly as they are, so the span name cannot change. The other files getting the same cleanup are separate. A test should check that the span name is unchanged and that a failure still rethrows the original error with the close error suppressed onto it.